Our generated view-binding classes, starting with ItemReviewProductBinding, get their default component from androidx.databinding.g.a(). That name is unclear, and the doc comments repeat it. Readers can't tell what it is, and it may not match the data binding library's public API. We want every binding class, and its comments, to use the library's documented default-component accessor, DataBindingUtil.getDefaultComponent().

In ItemReviewProductBinding, three convenience entry points take no component. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload and passes androidx.databinding.g.a() as the component. The javadoc above the first inflate also says the component comes from g.a(). I can't tell from this file what that call refers to. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll point all three call sites and the comment there.

I'll keep the delegation structure as it is rather than inlining anything. The component-taking overloads and the @Deprecated variants stay untouched, so only the default-component source changes. The same pattern repeats across the other binding classes, including ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, ReviewMediaListBinding, FragmentFiltersBinding, ReviewListFilterLayoutBinding, ReviewFilterItemBinding and FragmentFaqBinding. Their inline comments mention g.a() too, so each needs the same edit. A project-wide search for remaining g.a() references should confirm none are missed.

Tests should check three things:
- the project compiles;
- inflate works both with a null root and with a real root when attachToRoot is true;
- bind on an item_review_product root view returns a non-null ItemReviewProductBinding.